The map model and container code names its fields and parameters with a "five" prefix: fiveLatLngs, fiveTraceLocations, fiveLatLng, and a loop variable called five. Nothing in the code explains what "five" means. It makes the lat/lng and trace-location containers, the conversion helpers, the smooth-move listener and the map control's setCenter harder to read. Please rename these so they describe what they hold, namely lists or single points of PK-type coordinates, and keep the names consistent across the related classes. Behaviour must stay exactly the same. This is a readability cleanup only.

PKListLatLngContainer keeps two nullable lists, a PKLatLng list and an AMap LatLng list. The pkLatLngs getter rebuilds the PK list from aMaplist when it is null or empty. getaMaplist does the reverse. isEmpty is true only when both lists are null or empty. The PK-side field is called fiveLatLngs, and the setter parameter and constructor parameters reuse that name. PKListTraceLocationContainer mirrors this with fiveTraceLocations. The odd "five" prefix also shows up in PKLatLng.listPKLatLng2AmapLatLng, both PKTraceLocation list converters (including loop variables named five), PKSmoothListener.move, and IControl.setCenter with its AMapControl override. The prefix is unclear and says nothing about what the values hold, so readers have to work out that these are just PK-typed points.

I'm using pkList for the private field in both containers. The two classes have the same shape, and a shared name makes that shape obvious. It also sits naturally beside the existing aMaplist field. The single-point parameters become pkLatLng. The converter parameters become pkLatLngs and pkTraceLocations. Loop variables become pkTraceLocation or traceLocation, depending on which type they iterate. I am not renaming the public members pkLatLngs, pkTraceLocations, getaMaplist or setaMaplist, so callers are untouched. The one exception is callers that pass arguments by name. That seems unlikely, but I'll search for named-argument uses of fiveLatLngs and fiveTraceLocations before finishing.

In Kotlin, renaming parameters of an interface or abstract method (PKSmoothListener.move, IControl.setCenter) only produces a warning when an override uses a different name. So I'll rename the overrides together with the declarations, AMapControl.setCenter for one. Any other implementers of PKSmoothListener or IControl elsewhere in the project probably need the same treatment, and I need to look for them. Inside the setter, the parameter now shadows the field of the same name. The this.pkList qualifier already handles that, just as it did before. The KDoc on getaMaplist mentions the old field name, so I'll update it too.

No logic changes. The empty-list regeneration, the non-null returns via !!, and the isEmpty conditions all stay as they are. The existing caveat also still holds: an explicitly set empty list gets regenerated from the other list. Tests should pin down that behaviour. Cases to cover are construction from only a PK list, then reading getaMaplist. Then construction with an empty aMaplist and a non-empty PK list. Then isEmpty with both lists null or empty versus one of them populated. Last, that point order is preserved through both converters.